Several test classes carry their own nearly identical copy of a helper that idles the main looper until a condition holds. The copies differ slightly: some assert the condition at the end and some don't; some take a BooleanSupplier, others a Callable. We want one shared, consistent helper so every test waits and fails the same way.

Right now CustomersTest has a package-private static waitFor(BooleanSupplier). It sleeps 50 ms and idles the main looper via shadowOf(Looper.getMainLooper()).idle(), at most 200 times, and then asserts the condition. MessagesTest, MailTest and LoginActivityTest each have their own variant. ModuleTest's version never asserts, so a wait that times out there passes silently. Every one of these classes extends AppTest, so the natural fix is a single protected static waitFor in AppTest. It takes Callable<Boolean>, idles with ShadowLooper.idleMainLooper(), keeps the 200×50 ms bound and asserts at the end.

I choose Callable over BooleanSupplier so that conditions which throw still compile. Existing BooleanSupplier lambdas should fit a Callable without changes. The catch is that waitFor now throws Exception, so callers in CustomersTest that only declare InterruptedException probably need their throws clauses widened. Callers that relied on ModuleTest's non-asserting version may now fail, and that needs a look. In CustomersTest, the java.util.function.BooleanSupplier import goes. The Looper import may still be in use, so I'll check before removing it. The existing tests act as the check: they should still pass once they run against the shared helper.